The test helpers for reading the main screen's playlist and checking the EPG screen live in two places. LocalSourceTest and RemoteSourceTest each carry their own copies of the helpers that find a page's list, find a row by title and check the EPG entries shown. The two EPG checks have already drifted apart in how they read the rows. Other tests in Java and Kotlin reach into LocalSourceTest just to borrow these helpers. I want one shared set of helpers that every test uses, so they behave the same everywhere and no test class depends on another.

Right now LocalSourceTest defines four static helpers. `list` takes the ViewPager's child at a page and returns its `play_list` RecyclerView. `titles` collects the `item_title` text of each attached child. `row` returns the child whose title matches, or null. `assertEntries` builds an EpgActivity, waits until the adapter count matches, reads `epg_title` from the attached children and compares that list to the expected titles. RemoteSourceTest has its own `list` and `row`, which are the same as these. Its `assertEntries` differs: it asserts the RecyclerView is non-null, then scrolls to each position, idles the main looper and reads the view holder for that adapter position. FullVersionAdsSettingsTest, CastAndDialogsTest and PlayerTest call `LocalSourceTest.list/row/titles` directly. That ties unrelated tests to one test class.

The natural home is TestSupport. It already holds `waitFor` and the reflection utilities, and every test class already depends on it. I'll make the four helpers public static there and add the Android, Robolectric and JUnit imports they need. In the two test classes I'll switch to static imports so their call sites don't change. In the Java and Kotlin callers I'll replace `LocalSourceTest.` with `TestSupport.`. The `startLocal` and `LOCAL` references to LocalSourceTest stay, because they belong to that class.

For the shared `assertEntries` I have to pick one of the two versions. I'll take LocalSourceTest's: it compares the whole list at once, which gives a clearer failure message and also catches extra rows. The cost is that it only sees attached children. The remote version scrolled to reach off-screen rows. The EPG lists these tests check are probably short enough to fit on screen under Robolectric, but the remote EPG tests need a run to confirm that. If they fail, the scroll approach can come back inside the shared helper. The shared helper also drops the explicit `assertNotNull(entries)`. A missing view would still fail, just as an NPE inside `waitFor`.

The shared helper will return void. The one caller that used the returned RecyclerView only asserted it was non-null, so that call becomes a plain `assertEntries(...)`. Afterwards I'll check that RecyclerView, ViewPager and the other imports the test classes no longer use are cleaned up. In RemoteSourceTest that covers the RecyclerView and ViewPager imports at least. View may still be needed there, so it stays unless nothing uses it.

No new behaviour needs testing; the existing suites are the check. Local, remote, player, cast and settings tests should all pass unchanged against the shared helpers. The remote EPG assertions matter most, because for them the reading strategy actually changes.